When a viewer's live reception response arrives, the circle screen does nothing with it. The live view should follow the response: the muted tracks it reports should show as muted. If no response comes, the view should treat the mute list as empty.

The activity exposes `liveClient` over `liveSession` and holds a `liveBinding` that has `onParticipantsChanged`. Nothing in it takes a `RoomLiveIVSReceptionResponse`, so reception data never reaches the live screen. I will add a small entry point that takes the response and an error string. It hands both to the existing `LiveResponseHandler` from `app.circle2` and passes a callback that forwards `response?.mute` to `liveBinding?.onParticipantsChanged`. I am reusing the handler rather than parsing the response in the activity, because it probably already updates the first live's playback data and handles errors. I still need to check what it does when the error is non-null, and whether it calls the callback at all in that case.

For edge cases: a null response falls back to `emptyList()`, and a null `liveBinding` is skipped through the safe call. I am also changing `items` from a mutable `ArrayList<Any>` to a nullable `List<String>`. Every caller that adds to it or reads it without a null check has to be updated. A test should cover two cases: the mute list from a response reaches `onParticipantsChanged`, and a null response delivers an empty list.